In the dashboard's logout dialog, the width and height are set by passing a bare literal 1 as the unit argument to the pixel-conversion helper. A reader cannot tell which unit that means. The unit should be stated explicitly and readably so the sizing intent is clear and harder to get wrong. The dialog's behaviour should not change.

Right now the logout dialog's window attributes copy the existing params, set gravity to BOTTOM, and compute width and height through Constant.getPixels(1, getDimension(...)). The literal 1 is probably a TypedValue unit code, since getPixels looks like a wrapper around applyDimension, and in TypedValue 1 is COMPLEX_UNIT_DIP. Passing a magic number hides that. I'll swap in TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. The constant's value is 1, so the computed sizes stay exactly the same.

I'm not fixing the apparent double scaling here. getDimension already returns pixels, and converting that as dp again may oversize the dialog. Changing the units or using getDimensionPixelSize would alter the layout, and that needs a separate look. Getting it wrong would also break the "no behaviour change" promise. Any test should confirm the dialog's width and height match what the code produced before.